When a player charges the beam, the charge sound ("mc3:powercharge" or "mc3:wavecharge", depending on the beam mode) starts. Releasing or cancelling the charge does not stop it, so it keeps playing after the shot. Releasing the use key should silence the charge sound at once, in every beam mode. Tests should check this for both the power and the wave beam.

Today the firing test only checks that some playing sound equals "mc3:powercharge" after charging. It never checks what happens after the release. The client handler has nothing that holds the sound the sound handler actually plays, so the release path cannot stop it. I mean to catch the played instance through a PlaySoundEvent17 handler. It keeps event.result when the name ends in "charge" and the domain is "mc3". I keep the result because that is the sound object actually started, which may differ from the one requested. A handler on the Forge bus only runs if it is registered there, so ClientProxy must register MetroidClientEventHandler on MinecraftForge.EVENT_BUS as well as the FML bus. The release and cancel paths then need to stop that stored sound; that code still needs a look.

For the test, I'll add a helper that joins the names of every playing sound ending in "charge". Then the assertions can be exact. After five ticks of charging it must be exactly "mc3:powercharge", with no duplicates. After releasing USE and one client tick it must be empty. I'll repeat this in mode 1 and expect "mc3:wavecharge", so a second mode is covered, not just the default.